The H.264 codec selection helper is being renamed, and CodecManager's public query methods have names that do not match the rest of the codec API. Callers currently use getEncoderChoice, isHwEncoderAvailable and isHwDecoderAvailable. They should use getH264Encoder, isHwEncoderSupported and isHwDecoderSupported, so that naming is consistent across the video codec layer. The probing behaviour and the caching of results after init must stay exactly the same.

CodecManager statically imports findH264Encoder and findH264Decoder from CodecSelector, along with its nested EncoderChoice and DecoderChoice types. That helper class is moving to VideoCodecHelper, so the imports need to point there. The rename happens elsewhere, and I should check that the nested types keep their names in the new class. The method bodies stay as they are. getH264Encoder still returns the stored encoderChoice once initialized, which is null until the background probe finishes, and before init it probes synchronously through findH264Encoder. The two supported-checks still test the stored choice against null after init. The existing comment about that null-until-probed window still applies and stays.

I am doing a straight rename rather than adding deprecated aliases under the old names. The old names appear to be internal to the SDK, and keeping both would leave two spellings of the same query in use. The consequence is that every call site in the project of getEncoderChoice, isHwEncoderAvailable and isHwDecoderAvailable, plus any reference to CodecSelector, has to be updated alongside this class. I also need to check reflection or annotation-driven access, since the class imports an Annotated annotation. A test should confirm two things: before init, getH264Encoder and isHwEncoderSupported give the same answers the old methods did; after init, they return null and false until probing completes.